Fragments build navigation argument bundles through several different helper wrappers (BundleUtils.create, BundleHelper.pairToBundle, Bundles.fromPair, ArgsBundle.of). These inconsistent utilities make the code harder to follow and maintain. All callers should use AndroidX's standard bundleOf instead.

Today openPrivacyPolicy builds its navigation arguments with BundleUtils.create("screen" to "privacy") before handing them to NavigationHelper.navigateWithArgs together with R.id.action_global_webViewFragment. Other fragments do the same job through other homegrown helpers, each wrapping what is probably a simple pair-to-Bundle conversion. Keeping several near-identical wrappers means every reader has to check what each one does. The AndroidX bundleOf already takes pairs and returns a Bundle, so I am switching this file's import from o.BundleUtils to androidx.core.os.bundleOf and calling it directly. The key, value and destination stay the same.

The other fragments need the same swap. Where they pass Pairs.of or ArgsBuilder.create rather than Kotlin's `to`, I still need to confirm those return kotlin Pair so bundleOf accepts them. Once no callers remain, the old helpers may be removable, but that needs a look. A test should check that the web view receives "screen" = "privacy".